Every screen test has to pass an explicit wait to `program.follow(...)`, mostly `Duration.ofSeconds(5)` and ten seconds in `startToMain`, and `awaitValue` calls pass a millisecond count. The repeated ad-hoc timeouts are noise and drift apart. Tests should just follow the program to its next screen with one shared default wait.

Right now each test picks its own timeout when it follows the program to the next activity. The live tab test does `program.follow(Duration.ofSeconds(5))` after clicking a replay row and then checks for `VideoClassDetailActivity`. The same five seconds appears in the news, mine, settings, shop car, store, profile and login tests, and `startToMain` uses ten because of the launcher countdown. None of these numbers says anything about the behaviour under test. They just repeat themselves, and they invite inconsistency.

I'll have `follow()` and `awaitValue` rely on a default wait. Every caller then drops its argument, and files that imported `java.time.Duration` only for this lose the import. That default must be long enough for the launcher countdown that `startToMain` waits through. Otherwise that path becomes flaky, so I need to check the value in `MainProgram`. Nothing new needs testing. The existing tests, such as the album opening as `VideoClassDetailActivity`, pin the behaviour down.